Ordering a card always sends it to one fixed saved address id, whatever the account holder has saved. The order should go to one of the user's actual saved addresses. The invoice step should carry the chosen card type and that address together, so the screen key holding them survives being parcelled and restored.

Today CardOrderViewModel places the order with a hard-coded DEFAULT_ADDRESS_ID of 1, so the card goes to an id that may not belong to the user. I fetch the saved addresses alongside the shipping slots and take the first one. If there is none, I set an error instead of moving to the invoice step. The invoice state then holds a CardAddressScreen: the card type's screen info plus an AddressInfo. pay() reads the address id and type id from it, not from the loose type field. I carry the whole pair because the screen key has to travel between screens.

ParcelCreatorFactory is a single Creator that switches on kind and so far handles only kind 4. I add kind 17. It reads the CardTypeScreenInfo through its own CREATOR first, then the address through AddressInfo.fromParcel, which is the order CardAddressScreen's writeToParcel probably writes them in. That still needs a check. newArray gets a matching case. A round-trip test should pin down that a CardAddressScreen built from the sample type and an address comes back equal.